The session store's cached user-info JSON should be read and written as a single Kotlin property on SessionStore, not through getter and setter methods. Callers such as the rank list's own-row check, the shop and the new wallet and member screens should use it consistently.

The rank list's click handler reads the cached user JSON through SessionStore.getUserInfoJson(). It parses that JSON into UserInfo with runCatching and falls back to "" for the uid. It then skips navigation when the row's uid matches. SessionStore is moving to a userInfoJson property, so every call site has to switch from the accessor functions to property access. ShopActivity switches from SessionStore.setUserInfoJson(...) to assigning SessionStore.userInfoJson directly, and the new WalletActivity and MemberActivity are written against the property as well.

In this fragment I only swap the read. The runCatching fallback, the empty-string default and the early return stay as they are, so behaviour should not change. A row whose uid is also "" still does not navigate when there is no session. I still need to check the remaining callers of the old getter and setter across the project, so nothing fails to compile. A test should confirm that tapping your own row does not open FriendInfoActivity and that tapping another user's row does.